As2KeyStore loads stored keystore bytes by building and loading a JKS keystore itself. That duplicates the keystore reading that KeystoreTemplate already handles, so the two paths can drift apart. Loading should go through the shared reader, and the existing error reporting should stay the same.

Right now the method in As2KeyStore that turns stored bytes into a KeyStore calls KeyStore.getInstance("JKS") and loads it from a ByteArrayInputStream with KEYSTORE_PWD. It catches java.io.IOException and rethrows it as a GeneralSecurityException naming the alias. KeystoreTemplate is already imported here, and its readKeystore(bytes) probably does the same job: it picks the type and password and loads the keystore. Keeping a second hand-written copy means a change to type or password in one place silently breaks the other. So I'll delegate to new KeystoreTemplate().readKeystore(bytes) and drop the now-unused ByteArrayInputStream import.

The catch needs to change too. I'm assuming readKeystore wraps its failures in KeystoreTemplate.KeyStoreOperationException, so that is what I catch. I still rethrow as GeneralSecurityException with the same "keystore of '<alias>' unreadable" message and the cause kept. I still need to check that readKeystore uses the same password as KEYSTORE_PWD. I also need to check whether it can throw GeneralSecurityException directly, which would then just propagate. The early null return for missing bytes stays as it is. A test should load a valid stored keystore through this path. It should also confirm that corrupt bytes yield a GeneralSecurityException whose message names the alias.